The house-detail screen checks familyReading with StringUtils.b, a name that gives no hint of its meaning. The codebase is moving to readable utility names such as StringUtils.isNotEmpty and isEmpty. This screen should use the readable name, so the placeholder logic is clear without checking the helper.

Right now the detail screen calls StringUtils.b(houseType.getFamilyReading()). When that returns true, it shows the reading text. Otherwise it falls back to "暂无户型解读". The nearby comment names StringUtils.b too, so the code and comment both describe the check by a letter. The same pattern shows up in other screens being updated alongside this one. There, b on a single value becomes isNotEmpty, a becomes isEmpty, and the array form becomes isNoneEmpty. So I call isNotEmpty here and fix the comment to match. That keeps this screen consistent with the others. It is better than adding a local null check, which would fork the behaviour.

I assume isNotEmpty has the same meaning b had for one CharSequence. I should check that in the StringUtils in use, especially how it treats null and whitespace-only strings. The behaviour to keep is simple: null or empty familyReading shows the placeholder, and non-empty text is shown as-is. A test should cover all three cases.